The shared ViewAdapter callback still implements opaque interface types with unclear names. It should implement AndroidX's standard Function and Preference.OnPreferenceChangeListener contracts, so that settings fragments can assign it directly as a preference change listener. The switch toggles (pull-to-refresh, sidebar options and the other kinds it handles) must keep saving their values to AppSettings.

ViewAdapter selects its behaviour by kind. It implements o.a_2 for apply, plus Preference.d_2 through a method f(preference, value: Serializable?) that returns nothing and writes the value into AppSettings. For example, kind 9 writes enablePullToRefresh, kind 10 writes enablePullDownAreaForward, and the fallback writes sidebarAlwaysOpen. Code that uses the real androidx API assigns these objects to onPreferenceChangeListener. The sidebar settings fragment does this with ViewAdapter(13). That needs the real OnPreferenceChangeListener, whose onPreferenceChange takes Any? and returns Boolean.

I am moving the apply side to androidx.arch.core.util.Function<Any?, Any?>, which has the same shape. I am renaming f to onPreferenceChange, widening the value to Any?, and returning true so the preference stores the new value as it did before. The casts still throw if a kind receives something that is not a Boolean. MultiAdapter and SearchEngineListener get the same conversion. The Serializable import may now be unused here, which needs a check.

A test should set a listener on a SwitchPreference and confirm two things: the matching AppSettings field updates, and the change is accepted.